When a push notice arrives while the message list is open, every existing entry in the list is overwritten with the new notice's title, text, id and time. The user ends up seeing the same notice repeated and loses all earlier messages. The new notice should appear as a single unread entry at the top, and the existing messages should stay as they were.

Right now `hellooEventBus` loops over `datas` and rewrites every `NoticeInfo.ContentBean` in it. It sets each one's id, title, content, create_time (current time formatted "yyyy-MM-dd HH:mm") and is_read "0". It then builds a new `MsgNoticListAdapter` from `datasAll`. The loop clobbers the loaded messages instead of recording the incoming notice. The beans in `datas` are probably the same objects held in `datasAll`, which would explain why the overwrite shows up on screen. I'll confirm that.

The fix is to create one fresh `ContentBean`, fill it from the `EventNotice`, and insert it at index 0 of `datasAll`, since that list feeds the adapter. `datas` is left untouched. I'm keeping the existing empty-`datas` guard, so a notice that arrives before anything loads is still ignored. That is unchanged behaviour, and it's worth checking later whether it's wanted. I'm also keeping the adapter rebuild rather than switching to a notify call, to limit the scope.

I still need to check that `ContentBean` has a usable no-arg constructor. A test should post an `EventNotice` with a non-empty list and assert three things: the list grows by one, the first item carries the notice's id, title and description with is_read "0", and the previous items are unchanged.